Several types this continuation uses have vague names that hide what they represent. The boxed int passed to template setters and camera sessions is really a capture request template. The per-camera setup objects built for the front and back cameras are a compatibility wrapper around the camera device setup API. The exception raised when no capture controller exists signals a cancelled operation, not a generic state problem. Rename them so that readers and callers can tell what each one means. Behaviour must not change: same values, same messages, same control flow.

Right now TaskContinuation leans on three unclear type names. Cases 0 and 1 cast the captured second value to IntValue and pass its value field to TemplateSetter.setTemplate or to each CameraSession's setTemplateType. The setup case wraps the front and back CameraEntry ids, together with cameraId, into DeviceSetupEntry objects. The request path calls controller.fail with a CameraStateException("Camera is not active.") when controller.session is null. None of these names says what the value is for, and that makes the code harder to follow than it should be.

My plan is a pure rename across the project. IntValue becomes RequestTemplate, because it only ever holds a request template type. DeviceSetupEntry becomes CameraDeviceSetupCompat, because it wraps device setup for a given camera id. CameraStateException becomes OperationCanceledException, because a missing session means the pending operation is cancelled. I could add a second wrapper type instead, or keep the old name as an alias, but then two names would mean the same thing and the confusion would stay. Renaming in place keeps a single meaning.

The edge cases are in the control flow, and the rename must leave it alone. The back-camera construction still sits inside a try that catches UnsupportedOperationException and drops it, so the front entry that was already added survives. Front construction has no such guard, so a failure there still goes to the outer handler. Both entries keep the same (id, cameraId) argument order. ResultKt.throwOnFailure(result) still runs before setTemplate in case 0. The failure message stays exactly "Camera is not active."

Other places also need updating. The create/copy switch near the bottom builds new TaskContinuation instances with casts for cases 0 and 1, and those casts must use RequestTemplate too. The imports change from a7.CameraStateException, b1.DeviceSetupEntry and z.IntValue to the renamed classes in the same packages. The class definitions themselves, plus every other caller, need a look across the project. Anything that catches CameraStateException is a concern in particular: if OperationCanceledException has a different supertype, or code elsewhere treats cancellation specially, behaviour could shift, so I need to check those catch sites before relying on the rename being neutral.

For tests, I want to pin the following. Cases 0 and 1 forward the template's int value unchanged to setTemplate and setTemplateType. The setup case gives a list with the front entry only when constructing the back entry throws UnsupportedOperationException. A request with a null session fails the controller with an OperationCanceledException carrying "Camera is not active." A copy through the create switch keeps the captured pair and the case index.